The company list's watch-list mode has no test. A logged-in user opens the add-to-watch-list screen, picks a company from the list, and expects two things: the row's icon turns into a tick, and the company is stored in their watch list on the server. Nothing checks the second part today. If the request were never sent, or were sent wrong, the screen could still show a tick and the test suite would pass. I want a test that proves a picked company really ends up in the user's server-side watch list, as read back by the watch-list screen.

In this test class, the test loggedInTheDetailAddsToTheWatchListAndHandsBuySellAndPortfolioOn logs in inline before it does its work. It builds a LoginActivity with Robolectric, fills etEmail and etPassword with the demo credentials, clicks btnLogin, and waits until the activity is finishing. The new scenario needs the same logged-in state, so I will move those steps into a private logIn helper. The old test will call it, and so will the new one. This does not change what the old test does.

The new test drives AddWatchListActivity. It waits until the fragment in fragmentContentLayout has a view, takes the rvCompanyList RecyclerView out of it, and waits for the adapter to have items. Then it lays the list out with the laidOut and row helpers this class already uses, and finds the row whose txtCompanySymb reads "SLIC". That depends on companiesStored serving that symbol, which I still need to check. On that row, the fiWatchList icon has to be visible, because that is what marks watch-list mode. Clicking it should switch its text to the font_icon_tick string. That part covers only what the user sees.

The real point is the server side. I could watch the request on TestServer. But what I care about is that the user's list actually holds the company when the app reads it back. So I will read it through the same use case the watch-list screen uses, FetchWatchList. I will build its service by hand from NetworkModule, a lenient Gson and an HTTP client with the auth, logging and connection interceptors, and hand FetchWatchList that service together with SharedPreferenceManager.getInstance(add). That way the call carries the token the login saved. If those provider names or signatures differ from what I assume, I have to check them. Going through the production use case also means the check exercises the response parsing and the stockSymbol mapping. A check on raw JSON would only prove the request reached the server.

The add request runs asynchronously after the click, so a single fetch could come too early. I will put the fetch inside waitUntil. Each poll runs runBlocking on fetch().last(), casts the result to Success, and checks whether any item has stockSymbol "SLIC". A Loading or Error result simply counts as not yet. I am assuming the flow's last value is the final state; I should confirm that against how FetchWatchList emits.

The imports to add are AddWatchListActivity, GsonBuilder, NetworkModule, FetchWatchList, SharedPreferenceManager, Success, kotlinx.coroutines.flow.last and runBlocking. No production code changes. The test pins down three things: in watch-list mode the icon is visible, clicking it shows the tick right away, and afterwards the server's watch list for the logged-in user contains SLIC when read by the watch-list screen's own use case.